Three problems in the media forms screen. Cancel crashes if the screen was opened without a media list. After an upload, the gallery still opens on the not-uploaded tab. When saving fails, the captured file is deleted. Cancel should always close the screen, the gallery should open on the tab matching what the user did, and a failed save should keep the capture.

The onClick handler now only serves Cancel, and it calls mTempList.clear() without checking for null. When the activity is started without a list, mTempList is probably never set, so Cancel throws instead of finishing. I'll guard the clear with a null check and still call finish(). The gallery-opening code always passes "not_uploaded" as gallery_filter_default. That is wrong after an Upload, because the rows are probably marked with the status held in statusUpload. I'll pass that value, so Save lands on not_uploaded and Upload lands on uploaded.

In the save loop, when mediaInfo comes back null the code shows the error and deletes mediaFile. That throws away the user's photo or video. I'll use renameTo(temp) to move the file back to its temp path so the capture survives.

Tests should pin down three things. A list-less activity finishing on Cancel. A video Upload opening the gallery on the "uploaded" tab with type 6789. The shared save-then-OK helper generalised to take the button id, so Save and Upload share it.